When moderation rejects a user's room request, the app gives no clear feedback. The user should get a toast that names the rejected room, "Your room Fika Talk was rejected.", and tapping the own-room tile afterwards should open the create-room screen again so a new request can be sent. Without this, a rejected user cannot tell what happened and cannot easily try again.

The current own-room test only covers the happy path. It tries a taken name ("Music"), waits for "The room name is taken.", then submits "Jazz Corner" and waits until the current view is SceneFinderView and getMyRoom().getStatus() is 1. The path where moderation turns the request down is never exercised. That is why the rejection toast and the return to CreateRoomView after a rejection are not pinned down. The app side probably needs to notice the status change while polling, show a toast that names the room, and clear or reset the pending room so that the own-room tile goes back to the create flow instead of staying on the pending state.

I am widening the existing test rather than writing a separate one, because the setup of signing up Bob and Ann and the taken-name step are already there. The test submits "Fika Talk" and waits for the pending state. It then calls AppHost.server.approveRoom(ann, false) and waits up to 45000 ms for the exact toast text. After that it taps the tile and asserts that CreateRoomView is shown. Then it submits "Jazz Corner" through the new view's own fields, since the earlier EditText belongs to a view that has gone. The rest of the test, where the second request is approved and the room is entered, stays as it was. The rename makes the test's name match this longer flow.